The PlayChannel test does not check that tapping the player in fullscreen shows and then hides the playback controls. It also exits through back instead of the toolbar's up/home button. Both paths need coverage so regressions in control toggling and up navigation get caught.

The test already moves the player into the fullscreen dialog and waits until live_badge is visible. It then works playPause and fullScreenSmallScreen, checks that playerContainer is back under the touchListener view and that the dialog is no longer showing, and ends with onBackPressed and an isFinishing check. Nothing confirms that a tap on playerContainer shows mPlayerControls and that a second tap sets it to GONE. The exit also uses back, so the up/home menu path, which users likely hit from the action bar, is never run.

I'll click playerContainer twice after the live badge appears. After the first click I'll assert mPlayerControls is VISIBLE, and after the second that it is GONE. I do this before the playPause steps so the toggle starts from a known hidden state, though I should check whether the controls also auto-hide on a timer that could race the assertion. For leaving, I'll use Robolectric's shadowOf(play).clickMenuItem(android.R.id.home) and assert isFinishing with a message. This assumes the activity handles home in its menu callback, which still needs a look.